Piston panels are meant to be destroyed by explosions and to shrug off every other kind of damage. At the moment an explosion right next to a placed panel leaves it standing. Explosions should remove the panel, and all other damage should still be ignored.

The damage handler on PistonPanelEntity already states the intent in its comment: only explosions destroy the panel. It only kills the entity when the world is server-side, the panel is not already dead, and `source.func_180136_u()` is true. That predicate is not the explosion check on DamageSource. As a result, explosion damage probably falls through and does nothing, and whatever sources that predicate matches are the ones that kill the panel. I plan to switch the condition to `source.func_94541_c()`, the explosion test, and leave the server-side and already-dead guards alone. Destruction here still drops no item, because the panel drops itself only when it loses support.

The test places a panel on stone, finds it with `near`, and sets off a power 2.0 explosion 1.5 blocks above the panel's position. It then asserts the panel is no longer alive. I use Explosion.Mode.NONE so no blocks break and the supporting stone stays in place. That way a pass can only come from the damage path and not from the panel losing support.